The test for the trace statistics file is weak. Its expected text is built from the same run results and coverage-string methods that the output uses. A wrong cycle count, wrong coverage maths or bad formatting would show up on both sides and still pass. The expected cycles, instructions, CPI and coverage figures should be worked out by hand from the two-loop fixture, so the test can catch a real regression.

Right now `contentsOfARunsCounter` reads `results.totalCycles` into a local and uses it on both sides. It feeds `TraceStatsFile.getContents`, and it also builds the expected string. The expected string calls `megablockTrace.getTotalCoverageString` and `getIndividualCoverageString` with that same value, and takes CPI from `results.totalInstructions`. So the test only checks that the labels are joined in the right order. It never checks the numbers.

I'll work the numbers out from the `TWO_LOOPS` fixture. Each loop iteration runs 5 instructions in 7 cycles, because `bri` takes 3. The last iteration runs 4 instructions in 5 cycles, because a taken `beqid` takes 2. So loops-1, with 10 iterations, is 49 instructions and 68 cycles. Loops-2, with 8 iterations, is 39 instructions and 54 cycles. Each loop has 2 instructions and 4 cycles of set-up before it, and the halt adds 1 and 1. That gives 93 instructions and 131 cycles. The coverage figures follow: 122/131 is 93.13%, 68/131 is 51.91%, and 54/131 is 41.22%. These also pin the megablock names `loops-1` and `loops-2` and the "(N cycles)" format.

I'll put a short comment with this derivation in the test so a reader can check it. CPI stays as the expression `131.0 / 93` rather than a typed literal, so it matches Java's own double-to-string output. The local `cycles` variable goes away. The detection-options and iterations parts of the expected text stay the same.